The camera screen's bindings are supposed to accept any view model that implements the camera view model contract. Today, binding anything other than CameraViewModel2 crashes with a ClassCastException as soon as the bindings run. This happens wherever the binding reads the selected silhouette location text or sticker visibility. Another implementation should bind cleanly and simply show no location text or sticker. Alternate or test view models need to be able to drive the screen.

In this binding, each block that reads `vm` only checks `vm != null` before casting it to `me.talvalio.sovs2.view.camera.CameraViewModel2`. There are three such blocks. The first, under dirty mask 0x303, reads `getSelectedSilhouetteLocationText()`. The second, under 0x302, and the third, under 0x800, read `getStickerVisible()`. Since `vm` is probably typed as the contract, any other non-null implementation passes the null check and then fails the cast. I'll turn each guard into an `instanceof CameraViewModel2` check. That check is false for null too, so the null path behaves as before. For a null vm or a foreign implementation, the local LiveData stays null. `updateLiveDataRegistration(0, ...)` then registers null, and I'll extend the comment there to say so. The visibility logic downstream then works from unset values, the same way it already does for a null vm.

The sibling bindings have the same bug and get the same fix. In `ItemTabStoreBindingImpl` and the click handler in `FragmentCameraBindingImpl`, a blind cast of `mVm` is replaced by a conditional that yields null for other types. The existing `vm != null` checks then ignore the tap. I'm keeping the fix to guarding each cast rather than reshaping the variable types. The test should bind a `Proxy` of `CameraViewModelContract` into `ItemTabStoreBinding` and `FragmentCameraBinding`, run `executePendingBindings`, click the store root and `containerLock`, and assert that no activity is started. Whether `FragmentCameraBinding` inflates this additive layout still needs a look, so I'm not assuming that the test covers this class.